The network task classes, PageLoader among them, talk to Volley through one-letter names. Requests are configured with repeated calls to `a(...)`, the queue is typed `s`, and the listeners are typed `x` and `w`. It is hard to tell whether a call turns off caching, sets a retry policy, sets a tag, enqueues a request, or cancels one. These call sites should use readable names so the request setup and the cancel-on-resume logic can be reviewed and maintained. Behaviour must stay exactly the same.

In PageLoader.execute, a GsonRequest is built and then three overloaded `a(...)` calls are made on it: one takes `false`, one takes a DefaultRetryPolicy (5s timeout, 0 retries, 0 multiplier), and one takes the random requestTag cast to Object. After that, `getRequestQueue().a(request)` enqueues it. In resume, `getRequestQueue().a(requestTag)` cancels everything under the current tag before the retry counter resets. The listener fields are typed `x<T>` and `w`. Since everything is named `a`, the only thing that tells the calls apart is the argument type. That is fragile, and it hides intent. The cast on requestTag exists only to choose an overload.

I am mapping each call to its meaning: setShouldCache(false), setRetryPolicy, setTag, add, and cancelAll(tag). The listener fields become the project's RequestListener<T> and RequestErrorListener types, imported from com.syrivan.util. Renaming only this file is not enough. UpdateRequest, StringBatchTask, BoutiqueSetTask, SubjectListTask, GsonRequest/BooleanRequest, and probably BaseTask's constructor and getRequestQueue all need to agree on RequestQueue and the new listener types. Anything else still using the `s`/`w`/`x` names needs a check. The risk I care most about is choosing the wrong overload during the mapping, especially in resume, where cancelAll must still take the tag. A test should confirm three things: a request gets the no-cache flag, the 5-second/no-retry policy, and the tag; resume cancels by the last tag; and resume cancels nothing before the first execute.